Our RxJava 3 mapper classes declare nullable Kotlin types such as String? and Any? in their Function signatures. RxJava 3 does not allow null values in a stream. The declared types should state that these mappers always produce non-null values, so callers stop dealing with nullability that cannot happen.

ErrorMapper2 implements RxJava's Function<EncryptedApiResponse, String?>. Its extractError returns response.data when apiError's code is 0, and otherwise throws a FullAPICustomException. RxJava 3 treats a null emitted from a map as an error. So String? does not describe a real outcome. It only pushes nullable types downstream and forces needless null handling.

I am narrowing the output to String on the class type, on extractError and on apply. I am not adding a null check or using a fallback value, because the point is for the type to match the actual contract. The open edge case is whether response.data is itself declared nullable. If it is, returning it as String will not compile until that field or the return path is settled, so I need to check EncryptedApiResponse.

The same narrowing to non-null types applies to the sibling mappers: Any? to Any for ResponseChecker, TokenObservableMapper2 and ReflectiveSourceMapper, non-null type bounds for ReflectiveStringMapper, and Boolean? to Boolean for ViewSaveMapper. Call sites probably need a look too. A test should pin down two things: a code-0 response yields its data string, and a nonzero code surfaces as an error on the stream.